When a trip is in the check-in-completed state, the screen that builds the check-in-completed view fails if any companion in the edit list has no extra details for the current segment. The known traveller number error check should skip such companions and still show and check the KTN error when a later companion has one. Right now a single companion without details stops the error from appearing for everyone.

In MyTripCheckInCompletedViewModel, the loop over mMyTripModel.getCompanionEditList() calls getPassengerMoreDetail(passengerDetail) and chains straight into getKTNErrorMsg(). A companion with no more-detail entry matching the segment probably gets null back from that lookup, so the chained call throws. The scan over companions then ends before a later companion with a real KTN error message can set mIsKTNErrorShown. I will store the lookup result in a local WSC_PNRRETR_MoreDetail and treat a null result as having no error message. The existing null and blank check on errorMsg then handles that case the same way as an empty message. This keeps the fix inside the loop. Changing getPassengerMoreDetail itself to return an empty object could affect other callers, and I would need to check those first.

The test should build a segment numbered "1" and two companions. The first companion has no details. The second has a more-detail entry for segment "1" carrying a non-empty mKTNErrorMsg. The trip is flagged CheckInCompleted. After constructing the view model with a FrameLayout parent, the test asserts that both mIsKTNErrorShown and mIsKTNErrorChecked are true. This pins the point that a companion without details is passed over rather than ending the scan.